The dress-up mall code uses the unclear name "ElraLin" for the mall's home screen and its data. The presenter keeps its repository in a field called `elraLinRepository`, screens call `loadElraLinHome()`, and the repository and API expose `getElraLinHomeData`. Anyone reading or searching the code has to work out that "ElraLin" means the dress-up mall. I want the mall's home loading and repository naming to describe what it is, the dress-up mall home. That covers the presenters, the activities that trigger loading, the repository, the data manager and the API interface. Behaviour must stay exactly the same.

In this presenter, the repository field is `elraLinRepository`, built from `DressUpMallRepository()`. The field already serves every call here: the product purchase, the home load, the user dress-up list and the three mall list loads for entrances, rides and head wear. The public entry point is `loadElraLinHome()`, which calls `getElraLinHomeData(getCurrentUid())`, stores the result in `items` and passes it to `showItems`. The class and repository types already say DressUpMall, so only the member names carry the unclear word. I will rename the field to `dressUpMallRepository`, the method to `loadDressUpMallHome()` and the repository call to `getDressUpMallHomeData`. No logic changes.

The rename has to go through every layer at once, or the build breaks. The API interface method behind `/mall/promotionList` becomes `getDressUpMallHomeData`, and so do the data manager call and the repository methods. More than one repository and presenter variant exists, and one of them also has a `loadElraLinHomeData` repository call and a `showElraLinHome` view callback. Both activities that call `loadElraLinHome()` after setting up their RecyclerView need the new name, and the view interface and contract interface probably need matching renames too. Other references still need a search across the project.

I will scope this to the ElraLin names only. The same code also uses another unclear name, SyviNex, in `syviNexModel`, `getUserSyviNexListData` and `syviNexList`. Renaming those as well would make the change bigger and harder to review, so they can be a separate pass. Since this is a pure rename, the check is that the project compiles and the home screen still fills in as before. The load should run after the adapter is ready and the data should reach `items` and the view. The mall list loads for entrances, rides and head wear should still add their disposables to `compositeDisposable` as they do today.